PricingBannerItem's equals, hashCode and toString are hard to read and rely on general-purpose helpers that have nothing to do with value objects. equals threads a mutable result flag through nested branches. hashCode and toString hand work to HashHelper2 and StringUtils, so the final hash and text can only be understood by reading those helpers. I want the three methods written out plainly and self-contained, like the other domain items being tidied in this pass. equals and toString must behave as they do now, including the PricingBannerItemDomain label, and hashCode must stay consistent with equals.

Today equals starts with result set to true. If the objects are not the same reference, it checks the type and then compares active, attempts, hoursInterval, title and subtitle in a chain of else-ifs. Any mismatch flips result to false. The logic is correct but needlessly convoluted. hashCode starts from Boolean.hashCode(active) * 31 and feeds it through HashHelper2.mixHash twice, for attempts and then hoursInterval. It then passes that through StringUtils.hashString with title, and finally adds subtitle.hashCode(). That last step dereferences subtitle directly. toString builds part of the text by hand, then hands the hoursInterval, title and subtitle segments to HashHelper2.appendFields and StringUtils.appendAndBuild. What those helpers really do is unclear from their names, and they are shared with unrelated code.

The sibling domain classes in this cleanup now use Intrinsics for null checks and equality and spell out their logic inline, so I want this class in the same shape. equals becomes an identity check, then an instanceof guard, then one conjunction over the five fields. It keeps Intrinsics.areEqual for the two strings, which this class already uses, and compares the primitives with ==. The semantics are the same.

For hashCode I use the conventional fold: start from Boolean.hashCode(active), then multiply by 31 and add each field in turn, in the same order equals compares them. title and subtitle contribute 0 when null, so hashCode no longer throws on a null subtitle. Whether the constructor already rejects nulls there still needs a look. The new numbers probably differ from what the helper chain produced. That is fine only if nothing stores or compares raw hash values, which I should confirm. The old comment about the 38161 starting value goes away with it. toString becomes plain StringBuilder appends that produce the same label and field order.

Once the helpers are gone, any HashHelper2 or StringUtils imports in this file are probably unused and should be dropped. Tests should pin down three things: items equal in all five fields are equal and share a hash, a difference in any single field breaks equality, and toString returns the exact PricingBannerItemDomain(active=..., attempts=..., hoursInterval=..., title=..., subtitle=...) text.